Three options in the spreadsheet Find & Replace panel do not do what they say. With "Whole cell" ticked, Replace still changes a cell whose text only contains the search text, so searching "i" can rewrite "Item". On the Formulas tab, Replace does not change a formula like =B6*2 when searching "B6". Choosing Comments under "Look in" does not find a cell by the text of its note. Each option should work, and replacements should still be in the file after it is saved and reopened. Users rely on these options to make targeted edits without touching unrelated cells.

Today the panel's replace step reads the active cell with `getCellText`, which is the shown value. It then builds the pattern with `Finder.compile(query(), matchCase, false)`, so the whole-word flag is always off. When Formulas is chosen, a cell holding =B6*2 shows its result, not "B6", so the pattern never matches and the step just moves on. When the box is ticked the looser pattern probably also lets "i" match "Item", which is what "Whole cell" should stop. On the find side, the query has no way to say "comments", and `Finder.matches` only looks at values or formulas.

In the replace step I will read `ws.getFormula` for the active cell. When a formula exists and Look in is set to formula, I match against "=" plus that formula; otherwise I keep the shown text. I will pass `view.options.wholeWord` into `compile` so the option reaches the pattern. Writing "=B5*2" back through `CellInput.writeStep` should re-enter it as a formula, but I need to confirm that. In the query I set a `searchComments` flag when Look in is comment. In `Finder.matches`, that flag is checked first and returns only the comment result. This matters because `searchValues` stays true for the comment target, since it is simply "not formula", and I do not want a match on the value to count as a match on the comment. The class comment needs updating to mention comments.

Edge cases: a cell with no comment, or a comment whose rich string is null, must not match. A cell with no formula on the Formulas tab falls back to its text. A null `view` keeps the old defaults.

The test should pin all of this down. With "Whole cell" ticked, replacing "i" with "X" must leave "Item" unchanged. On the Formulas tab, two clicks of Replace (one to find =B6*2, one to replace) must turn it into B5*2. A note reading "ripe" placed at row 2, column 1, found through the third Look in entry, must select that cell. After the file is saved and reopened, cell (6,1) must hold the formula "B5*2" and A1 must still read "Item".